SuspendDelegate's suspend-style methods use `j50` as their continuation type. They also check for suspension with `CoroutineIntrinsics.suspendedMarker()`. Neither name matches the real Kotlin coroutine API, so the class doesn't line up with the interop used by the other repositories. The class should use Kotlin's standard continuation type and the standard suspension marker.

Today SuspendDelegate forwards clearCode, loadCode and saveCode to CodeStorage. clearCode is just saveCode with an empty string. For the two writes, it compares the delegate's result against `CoroutineIntrinsics.suspendedMarker()`. It returns the marker unchanged so the caller suspends, and replaces any other result with `Unit.INSTANCE`. loadCode returns the delegate's result directly. The problem is the names. `j50` as a parameter type is unclear, and `CoroutineIntrinsics.suspendedMarker()` is not Kotlin's API. The sibling delegates are being moved to `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'll do the same here for consistency and so the overrides match what compiled Kotlin suspend functions expect.

The behaviour must stay the same: pass the marker through, otherwise return Unit, and loadCode stays an untouched passthrough. I need the `IntrinsicsKt` import. CodeRepository and CodeStorage probably need their signatures changed too, which I still have to check. A test should check that a suspended saveCode returns the marker itself, and that a completed one returns Unit.